The weekly time bar is computed in the time zone the device had when the calendar was created. If the user changes time zone, the fraction of the week elapsed stays wrong. It should follow the device's current time zone so the bar matches local time.

computeWeekFraction reuses one Calendar field. Each time, it only resets the instant with setTimeInMillis(System.currentTimeMillis()) and then reads HOUR_OF_DAY, MINUTE and DAY_OF_WEEK by their raw field numbers 11, 12 and 7. A Calendar keeps the zone it was built with. So after the default zone changes, these fields are still worked out in the old zone, even if the sensor recomputes on a zone-change broadcast. The simplest fix is to set the calendar's zone to TimeZone.getDefault() before setting the time, on every computation. I prefer this to building a new Calendar each call because it keeps the existing instance and avoids allocation on every tick.

The broadcast filter probably still needs a look, to confirm that ACTION_TIMEZONE_CHANGED triggers a recompute. The test should set the default zone to GMT+02:00, send that broadcast, and check that the fraction moves by two hours: 840 minutes into the day instead of 720.